The scrip model classes in the generic module (DerivativesScripInfo, Exchanges, IScrip, OptionType) now sit under a scripmaster models package, not the dravabex one. App code that still imports them from the dravabex package no longer compiles. Every consumer should import from the new package so the build works again.

This file is chart-related code that sits near ChartView, ChartFullScreen and TradingViewActivity. It imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. The generic module now exposes those types under com.renbevel.genericmodule.scripmaster.models, so the old imports probably no longer resolve. The fix here is only to repoint the three imports. I leave the code that uses these types alone, since the class names stay the same. I also leave the app-side app.dravabex.ScripQueries package alone in the other files, because it belongs to the app and is not the moved module package.

The same import swap is needed in many other Java and Kotlin files across the app, including the ones that also pull in OptionType. I still need to search the whole project for any remaining references to genericmodule.dravabex.models, including wildcard imports or fully qualified names. There is nothing behavioral to test. A clean compile of every module is the check that matters.